The save handler for the task dialog builds partial Firestore updates through its own collector and context classes. These do not match what the shared user-data reader now takes: the reader's parse methods expect the Firestore SDK's parse context, not the local context classes. Because of the mismatch, the save path has to cast collected results back to concrete collection types just to read the mask and transforms. The dialog's partial updates should go through the same parse context and accumulator types that the reader uses, so a save builds one consistent update without those casts.

Today the save listener creates a FieldCollector with arguments 3 and 2 and takes its root FieldContext. For each entry in updates it resolves a FieldPath via DottedPath. A DeleteFieldValue only adds the path to the mask. Any other value is parsed through document.firestore.userDataReader, and when the parse is non-null the path goes into the mask and the value into WriteBatchValues. At the end it casts collector.maskPaths to HashSet and collector.transforms to ArrayList, and builds a WriteOperation with an exists-true precondition. On the reader side, parseValue, parseUserValue and wrapParsedData are being moved to UserData.ParseContext, which carries a UserData.ParseAccumulator. So the dialog has to build that accumulator and context too. Otherwise it hands the reader a context type it no longer accepts.

I am replacing FieldCollector and FieldContext with UserData.ParseAccumulator (same 3, 2 arguments) and its rootContext. Calls to addToMask become addToFieldMask, and the mask and transforms are read from fieldMask and fieldTransforms. Since these come back with usable types, the HashSet and ArrayList casts go away, and so does the ArrayList import. I could keep the local classes and wrap or convert them into the SDK context at the call site. That would leave two parallel accumulators that could drift apart, so I am not doing it.

The rules stay the same. Deletes still enter the mask without a value. Null parses still stay out of both mask and values. The mask and transforms are still read only after the loop. Other users of FieldCollector, FieldContext or the removed accumulator imports probably need the same move, and I still need to check them. A test should save a mix of a plain value, a delete sentinel and a server-timestamp sentinel. It should check that the mask holds the plain and delete paths, that the values hold only the plain field, and that the timestamp shows up in the transforms.